When a playlist fails to load, the "playlist not loaded" broadcast can report LOADING as the reason instead of an error status. A cancelled expansion does not stop after reporting the cancellation. After a successful expansion, AudioService is told about the unexpanded playlist rather than the expanded one. Receivers need accurate status, and the audio service needs the playlist it can actually play.

Right now, after `loader.load`, the status stays at whatever the caller set. When the loader fails, the not-loaded broadcast therefore carries LOADING in `EXTRA_STATUS`, and its comment admits as much. I want a failure to set ERROR_LOADING before returning null, so receivers only ever see STALE, NOT_FOUND or ERROR_LOADING. Cancellation keeps the caller's status. Only `hasFailed()` changes the status, and the shared early return for cancel or failure stays as it is. The broadcast comment needs updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. It then probably carries on into the code that follows, which can set other statuses or broadcast again. An explicit `return` there ends the work once the cancel has been reported. Separately, `AudioService.onPlaylistExpanded` receives `expandableLoadedPlaylist`, the input to expansion, rather than `expandedPlaylist`, the result. Passing the result is clearly the intent, since it sits inside the `expandedPlaylist != null` check. Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never calls `onPlaylistExpanded`. A test should also confirm that a successful expansion hands the expanded playlist to AudioService.